The ticket-list dialog click handler calls RecordUtils.onEvent and getString with raw integer resource IDs for its analytics events, the dialog titles and the cancel/ok labels. Nobody can tell which event or text is meant, and the numbers break as soon as resources are regenerated. The handler should refer to these resources by name, with no change in behaviour.

Today CodeDialogClickListener.onClick branches on type. For "1" it logs one event and builds a WelrolioMultiDialogExt with a title plus cancel and ok strings. For "2" it logs a different event and builds a similar dialog, but with DismissClickListener and ConfirmClickListener in place of CodeDialogCancelListener and CodeDialogConfirmListener. Every resource is a bare integer such as 2131231197 or 2131232214. Those values are only valid for one build of the R class, so adding or removing a resource can silently point a call at the wrong string or event. The same pattern is being cleaned up in sibling listeners like TicketPwdDialogClickListener, UnpaidOrderPayListener and several message-center listeners.

The fix is to import the app's R class and swap each literal for its symbolic name. From the identifiers, they map to R.string.td_ticket_list_confirm and td_ticket_list_delay for the events, confirm_tips and delay_tips for the titles, and cancel and ok for the buttons. I won't add constants or a helper, because that would only add a layer of indirection. The branch structure, the listener pairs and the final show of multiDialog stay as they are. The check for this is that each branch still logs the same event and shows the same dialog text as before, and that every name resolves at compile time. The mapping between old numbers and names is worth a look against the generated R to make sure no ID moved.